The RemoveDomainDuplication task has two problems. If one DomainLoginInfo row fails while it is being processed, the exception aborts the whole loop, and the remaining domains are never handled. The re-schedule time is also built by adding two to the raw minute value, so near the end of an hour it can produce a minute of 60 or more. Each domain should be handled on its own, with a failure leading to a reschedule. The reschedule time should always be a valid clock time.

Right now the loop over domainDO.getRows("DomainLoginInfo") sits inside one outer try. If any row throws, for example on the cast, on the DomainInfo lookup, or during the update, control jumps to the outer catch. Every later domain is then skipped until the next run. The outer catch only logs a message and drops the exception. I will wrap each iteration's body in its own try/catch. The catch logs at SEVERE with the exception attached and sets isReSchedule = true. A failed row is then treated the same way as a row where isUpdated is false. The other rows still get processed, and the task is still rescheduled so the failed row gets another attempt. The outer catch stays as it is, to cover failures before the loop starts.

For the schedule time, the code adds 12 hours to the calendar and then computes cal.get(Calendar.MINUTE) + 2. At minutes 58 and 59 that gives 60 or 61, and the hour does not move. The fix is to add the two minutes through cal.add(Calendar.MINUTE, 2) and then read both the hour and the minute from the calendar. That way the value rolls over into the next hour, and the next day if needed, which matters because the date fields are read from the same calendar. A test should check that a run at 20:58 is scheduled for 09:00 the next day. Another test should check that when one row throws, the other rows are still updated and isReSchedule ends up true.